In the composition review screen, tapping a misspelled word brings up its correction card. The test does not check where that card appears. The card must sit below the essay, not overlap the word that was tapped. Tapping a correct word should dismiss the card again.

The current test only checks the layout. It checks that the RecyclerView `rvComposition` holds five items (My / school / is / (is) / big.) and that the first two children share a top, so the words flow like lines of text. Then it goes straight to accept-all, cancels the input dialog, and saves. Nothing taps a word, so nothing pins where the card in `viewPagerCard` ends up. A regression that lays the card over the essay would pass unnoticed.

I am adding a tap on child 1, the "shcool" entry, and idling the main Looper for a second so any animation settles. I compare window locations rather than local `getTop`, because the card and the word probably live in different parents. The assertion is that the card's top is at or below the word's top plus its height, and the message prints both values. Afterwards I tap child 2, a correct word, to hide the card again. That leaves the accept-all and save steps running from the same state as before.